The daily notification job can cancel its own next run. The job reports its work as still in progress, so when the system stops it, the stop path wipes out the schedule the job just set. Tomorrow's quote notification must stay scheduled after the job ends.

Right now NotifJobService.onStartJob reschedules itself through TimePreference.settheJob and then returns true. That tells the system the work is still running. The actual fetch goes on asynchronously in the request queue. When the system later stops the job, onStopJob runs, and according to the new comment it cancels the next run that was just set. The notification then silently stops recurring. The fix is to return false. Nothing in the job itself needs to stay alive, and returning false means the system never calls onStopJob for this run. I prefer this to having onStopJob avoid the cancel, because the job really has nothing left to do once the request is queued.

The test in NotificationTest currently calls onStartJob and stops there, so it never sees the stop path. I'll keep the job instance and, whenever onStartJob returns true, call onStopJob, the way the system would. With the old return value this reproduces the cancellation. With the new one, assertNextRunAt(8, 30) must still hold and exactly one notification must still be posted.